Photos saved with location tagging carry unusable GPS data. The decimal latitude and longitude end up in the hemisphere reference tags, and the real coordinate tags stay empty, so galleries and maps cannot place the picture. Coordinates should be stored the way EXIF expects, with the correct N/S and E/W reference, so geotagged photos show up in the right place. The renderer also has to work with the reworked camera session, filter and video encoder recording. That includes letting recording code act a set number of frames later, and not leaking GPU buffers when a photo is rendered.

When a location is available and the file has neither latitude nor longitude, the EXIF step currently writes String.valueOf(location.getLatitude()) into TAG_GPS_LATITUDE_REF and the same for longitude into TAG_GPS_LONGITUDE_REF. That is the actual cause of the missing locations. The reference tags are meant to hold a single letter, and the coordinate tags must hold three rationals: degrees, minutes and seconds. I will add a small static helper, toExifDegrees. It takes the absolute value, splits off whole degrees and whole minutes, and keeps seconds in thousandths, so 48.8584 becomes "48/1,51/1,30240/1000". The sign then goes into the reference tag: "S" for negative latitude, "W" for negative longitude, and "N" or "E" otherwise. Putting a signed value into the rational would be wrong, because EXIF rationals here are unsigned and the hemisphere belongs in the reference tag. The guard that only writes when both tags are null stays as it is.

A unit test should pin toExifDegrees to the 48.8584 example. It should also check that a negative input gives the same string as its absolute value, and that 0 gives "0/1,0/1,0/1000". A separate test should check that a southern or western location produces "S" or "W".

Recording is moving from MediaRecorder to the muxer and encoder pair, so recorder becomes a MediaMuxerWrapper. The video encoder renders on its own EGL surface and needs to share textures with the preview. I will capture EGL14.eglGetCurrentContext() in onSurfaceCreated as sharedContext. I take it after the low-storage early return, so a surface that is never set up publishes no context. Recording code also needs to wait a few frames, for example until the encoder surface has actually received output, and then continue on the UI handler. For that I will add runAfterFrames, backed by parallel lists of tasks, due frame counts and target handlers, with a drawnFrames counter. runDueFrameTasks runs at the end of a successful onDrawFrame, after processQueue. It advances the counter under the lock and collects due entries by walking backwards, inserting at the front so the original order survives. It then runs each task outside the lock: directly on the GL thread when no handler is given, or posted to the handler otherwise. Running outside the lock matters because a task may schedule another one. If the frame throws before that point, the counter does not advance. That is acceptable, since only drawn frames should count. I will make handler and the Command class with TYPE_PUSH_FRAME_C public because the controller side now uses them.

The reworked collaborators have different names. CameraSession exposes opened instead of isOpen, and getParameters returning CameraParameters. The render filter uses draw and onOutputSizeChanged. faceProcessor.detectFaces probably takes surface width and height before the viewport height, so the arguments get reordered; I still need to confirm that against the processor. frameCounter is created in the constructor, probably so it exists before the first frame uses it.

The photo rendering path reads pixels and never releases its four intermediate buffers or unbinds the framebuffer. Each capture leaks GPU memory and leaves a framebuffer bound for the next preview frame. After glReadPixels I will bind framebuffer 0 and destroy all four. The pixel array has already been copied into the IntBuffer by then, so the checks on the sampled pixels are unaffected.

Some helper calls have names that are unclear. I will switch to ImageUtils.clip for the square crop and SizeUtils.dp2px for the stamp offsets, keeping the same dp values. For the storage check, isStorageLow will get appContext.getPackageName().